Creating access grants through the consent API access grant manager breaks in two situations. The context attribute JSON is converted to an attribute map as a whole, even though the authentication context attributes sit nested under an "authn-ctx-attrs" key. Grants with no expiry set also fail when the sharing duration limit is applied. Both cases should produce a valid grant.

At the moment the code passes the whole contextAttrJSON to convertJSONToAttrMap. The authentication context attributes actually live under the "authn-ctx-attrs" key, so the resulting contextAttrMap probably holds a wrapper entry and not the real attributes. That wrong map then goes into AccessGrantAttributesHolder. I'll take that sub-object when the key is present and fall back to an empty JSONObject when it isn't, so the map is either correct or empty and never wrong or null. The cast assumes the value is a JSONObject, which I think is how the context JSON is built, but I should check that.

The sharing-duration check compares accessGrant.getExpires() against sharingDurationExpiresSeconds * 1000. getExpires() seems to return a boxed value that can be null, so the comparison unboxes it and throws. A grant with no expiry should be capped by the sharing duration anyway, so I'll treat null the same as "later than the limit" and set the expiry.

Tests should cover four cases: a context JSON with and without "authn-ctx-attrs", a grant whose expiry is null (it should end up at sharingDurationExpiresSeconds * 1000), and an expiry already below the limit (it should be left as is).